The floating video player's event handlers are marked with a cryptic single-letter annotation, and across the app the subscribe annotation is imported from many different, inconsistent packages. As a result it is hard to tell which methods are bus handlers, and it is not clear that they are all registered by the same event bus. Every handler in the floating player, including play state, progress, display mode, completion, preparation and subtitle events, should be marked with the event bus library's standard subscribe annotation, matching the rest of the app, with no change to what each handler does.

The floating player view registers itself with `EventBus.getInstance()` and unregisters on detach. It marks ten methods as handlers with `@h`, imported from `d.b.a.h`: `onMediaDisplayChanged`, `onMediaItemChanged`, `onMediaPlayComplete`, `onMediaPlayStateChanged`, `onMediaPrepared`, `onMusicProgressChanged`, `onSubtitleDownloadResult`, `onSubtitleLoadResult`, `onSubtitleSelectMediaChanged` and `onSubtitleSettingChanged`. What that annotation means is unclear from its name. It is also hard to read next to code in the same file that uses `h` as a height variable, as in `updateVideoSize(w, h)`.

The root problem is consistency. Other screens import their subscribe annotation from `lib.bus.annotation`, `bus.annotation`, `app.bus.annotation`, `d.b.a` and several other packages. A bus that finds handlers by annotation only delivers to methods carrying the exact annotation type it scans for. If these packages do not all resolve to one type, some handlers probably never fire, and nothing reports an error. I want a single annotation everywhere: Otto's `com.squareup.otto.Subscribe`.

One alternative is to keep a local alias annotation, or to map the old names onto the new one. That would keep the confusion and leave the bus unsure which type it should scan for. Using the library's own annotation directly is simpler, and it matches what the other screens are moving to. The method bodies stay exactly as they are. Only the import and the ten annotations change. Some existing behaviour is untouched and still needs care: a display mode other than 2 releases the floating helper, an item with status -1 ends the player but still runs the rest of `onMediaItemChanged`, completion sets an empty `SurfaceTarget`, and subtitle results for an item other than `currentItem` are ignored.

Otto has requirements that these handlers must meet. Each handler must be public and take exactly one parameter, the event type. All ten do, so the lookup should accept them. Otto also delivers by the declared parameter type, so each event class has to be the type that gets posted or one of its supertypes. I should check that the app's `EventBus` wrapper actually sits on an Otto `Bus`, and that the Otto dependency is declared in the build. Other files that still import `d.b.a.h` or one of the other packages need the same treatment, since one stray import would bring back the silent-drop problem. Some of those files also contain other unclear single-letter calls, and those are worth a look as well.

A test should register the view and post one instance of each event type. It should then check the visible effect of each one: `VideoStateEvent` toggles `playIcon` selection and the subtitle view's playing state, `VideoProgressEvent` moves the progress bar, and a display event with a mode other than 2 releases the floating helper. After unregistering, posting the same events should have no effect. Another check should confirm that a `SubtitleLoadEvent` for a different media item, or one with null subtitles, leaves the subtitle view unchanged.